On the doing list, if fetching the next page fails (for example, no network), the load-more footer keeps spinning forever. The page counter is also left one ahead, so a later retry skips a page. A failed load-more should stop the spinner, and the next attempt should request the same page again.

Today `onLoadMore` increments `page` before calling `GetCustomList.getCustomList`. The load-more callback's `onFailure` is empty. On a network failure nothing resets the footer, and `page` stays advanced. A rejected page already steps the counter back, going by the existing comment. The handler's case 1 notifies the adapter, calls `refreshComplete`, and sets `setLoadingMoreEnabled(hasNext)`. It never calls `loadMoreComplete`, so the load-more state is probably never cleared from there.

I'll make failure behave like rejection: decrement `page` in `onFailure` and send message 1. I'll also add `mXrv.loadMoreComplete()` to case 1 so any path that ends there clears the footer. Reusing the existing message keeps UI work on the handler, not the network callback thread. `hasNext` keeps its last value, so load-more stays available for a retry. I'll update the comment too. A test should pin down that after a failed load-more the footer stops and the next `onLoadMore` requests the same page number.